The coupon view's callback is named as if it merely displays a coupon next to the paged list. In fact, tapping a usable coupon selects it and, when picking, returns it to the caller. The callback's name and documentation should say that it is a selection, so readers don't misunderstand the flow.

In CouponPresenter, the OnClic listener casts the tapped item to CouponItem and calls view.showCoupon with its coupon. The cast holds because that listener is only attached to CouponItem instances. Unusable coupons in the no_coupon list get their own click listener, which only shows a toast. The CouponView interface documents showCoupon as showing one coupon alongside the paged list. But CouponActivity's implementation is commented as choosing a coupon. When serverPrice is non-empty, it returns the chosen coupon as JSON with result code 2. So the name misleads anyone reading the presenter.

I'm renaming the method to selectCoupon rather than only fixing the Javadoc, so the intent is visible at every call site. That means updating the interface and its Javadoc, the activity's override, the presenter call, and the comment on unusable coupons that refers to the method by name. Nothing else in the project should still call showCoupon, and the compiler will catch any caller I missed. Behaviour stays the same. A test should pin that tapping a usable coupon calls selectCoupon with that coupon, and that tapping an unusable one never does.